The registration repository still talks to the networking layer in the old style. Its four requests (register, send verification code, check account, validate invite code) hook their observers in with an unclearly named `.a(...)` call, wrap them through `wrapObserver`, and implement `onResult`/`onFailure`. The rest of the login, password-reset, home, address and payment code is moving to one common way of attaching API observers and naming their callbacks. Registration should follow the same convention so it builds against the current client and `ApiObserver`, while keeping the same success and error handling.

Right now each request in `RegisterRepository` gets its observable from `MallApiClient.createApi(MallService.class)`, or `DjApiClient` for `checkInviteCode`. It chains `.a(...)` with an anonymous `ApiObserver` passed through `getInstance().wrapObserver(...)`. The observer overrides `onResult(Object)`, which casts to `BaseResp` and calls `handleResponse`, and `onFailure(Throwable)`, which forwards to `notifyException`. It is unclear what `.a` means from its name, and `wrapObserver` differs from the `applySchedulers` that `HomeModel`, `PayResultRepository` and `SportsMenuRequest` already use. The callback name `onResult` also differs from the `onSuccess` that `PayResultRepository` and `SportsMenuRequest` override.

The sibling repositories are all moving to `.compose(client.applySchedulers(observer))`, with `onSuccess` and `onError` as the callback names. That tells me `ApiObserver` and the clients are probably changing to match. The old `wrapObserver`/`onResult`/`onFailure` surface is then likely to disappear or stop being called, so this class has to move too or it won't compile. I could keep a local adapter that maps the old names onto the new ones. But that would leave registration as the only place speaking a different dialect, and it adds an indirection nobody else needs. So I'm renaming in place and using the same `compose`/`applySchedulers` pair for all four methods. `validateInviteCode` keeps `DjApiClient` and the rest keep `MallApiClient`.

The callback bodies stay exactly as they are: success still casts to `BaseResp` and calls `handleResponse`, and errors still go to `notifyException`. The middle override in each observer also stays untouched. The risk with renames on an abstract base is that an old method name silently survives as an unused overload instead of an override. The `@Override` annotations guard against that, so any missed rename should fail the build rather than drop callbacks at runtime. I should still check the updated `ApiObserver` to confirm `onSuccess(Object)` and `onError(Throwable)` are the methods actually being invoked. I also need to confirm that `applySchedulers` returns something `compose` accepts on whatever type `MallService` methods return.

Beyond this file, `LoginRepository`, `ForgotPasswordRepository`, `AddSiteRepository` and the others change in step, and there are probably more callers I still need to look over. A test should pin down that a successful register, SMS, account-check or invite-code response reaches `handleResponse` with the `BaseResp`. It should also pin down that a failing observable reaches `notifyException` with the same throwable. Both paths should be checked for the Dj-backed invite-code request as well as the Mall-backed ones.